The intro pager's cross-fade listener is written against a pager listener type with unclear names (android.support.a.f.ca, with callbacks a(float) and a(int)) rather than the standard support-library ViewPager page-change interface. That ties it to whatever those types happen to be and makes the code hard to read and maintain. It should instead implement the normal ViewPager page-change callbacks, with meaningful parameter names and the named idle-state constant. The intro screens must keep behaving as they do now: the target page's image, button and background fade in while paging in either direction, and the lock is released when scrolling goes idle.

Right now StartPagerListener implements android.support.a.f.ca. Its a(float f) receives the scroll progress, flips it to 1 - f when getTo() is below getFrom(), and fades the target page's image, start button and background once progress has moved at least 0.055555556f past lastProgress. Its a(int i) treats i == 0 as idle and clears activity.isLocked. The pager it listens to, IntroViewPager, is moving onto android.support.v4.view.ViewPager. StartActivity is also moving to viewPager.addOnPageChangeListener, so this listener has to be a ViewPager.OnPageChangeListener or it cannot be registered at all.

I'm mapping the two opaque callbacks onto the real ones. a(float) becomes onPageScrolled(int position, float positionOffset, int positionOffsetPixels). Only positionOffset feeds the fade, and the backward flip, the threshold and the lastProgress bookkeeping stay as they are, applied to positionOffset. a(int) becomes onPageScrollStateChanged(int state), and the literal 0 is replaced by ViewPager.SCROLL_STATE_IDLE, which names the same idle state. The interface also requires onPageSelected. Nothing here acted on selection before, so I'm leaving it empty rather than moving logic into it, since the page bookkeeping already comes from the pager's recorded from and to.

Backward paging is the edge case I care about most. The flip has to happen before both the threshold comparison and the alpha writes, which it still does. Going through the public API matters too because IntroViewPager records from and to in its setCurrentItem override, which only works if callers actually reach that method; StartActivity now calls setCurrentItem directly. A test should check that paging forward and backward fades in the target page's views, that alpha updates respect the threshold, and that reaching the idle state resets isLocked.